The resend-code countdown only works on the password-recovery screen, because its timer is tied to that activity. The registration screen keeps its own inline copy of the same countdown. Both screens should share one countdown so the behaviour stays identical and is maintained in one place.

Right now CodeCountDownTimer takes a FindPswActivity and reaches into activity.bt_verification_code to write the "N秒后可重发" text on each tick. On finish it restores "发送验证码" and makes the button clickable again. That is why FindPswActivity carries a comment saying the timer rewrites its button's text. RegisterAcitivty cannot use that class, so it builds an anonymous CountDownTimer with the same 60000/1000 values, the same rounding and the same strings. A comment there admits it is a copy.

The only thing the timer needs is the button, so I will have it take a Button and keep that instead of the activity. I prefer this over adding an interface or a second constructor per activity, because it is the smallest change. FindPswActivity then passes bt_verification_code, and its comment becomes stale, so I drop it. RegisterAcitivty switches to the shared class and no longer needs the CountDownTimer import. The tick arithmetic must stay exactly as it is. A test should pin down that "59秒后可重发" is shown at 59,990 ms, and that the label and clickability are restored on finish.